The text-field content holder types its `state` as `TextFieldKind`, and its constructor takes the same type. That name no longer matches the type the rest of the code uses for choosing a text field's style. It needs to take the shared type, so that callers and the code that replays the decorate call agree on one type.

`TextFieldContent` stores every argument of a decorate call so that j can repeat the call with identical values. Its `state` field and the first constructor parameter are declared as `TextFieldKind`. The plan is to consolidate on `TextFieldType`, so this class has to follow. I will switch both the field and the parameter. The other sixteen parameters and the assignment `this.state = state` stay as they are. I will not keep an adapter or an overload taking the old type. This class only mirrors arguments, and a second constructor would let the two types drift apart again.

What else has to change is mainly every place that builds a `TextFieldContent` or reads `state` and compares it against constants of the old type. Those need a look to make sure they pass `TextFieldType` values. Whatever defines `TextFieldType` must cover the same cases callers relied on. A test should confirm that a `TextFieldContent` built with each `TextFieldType` value keeps that exact value in `state`, and that replaying the call reproduces it unchanged.